The common configuration repository that loads the sports disclaimer and the deeplink route table no longer builds against the current networking, state and domain models. The disclaimer fetch goes through an unclearly named helper. The route fetch assumes the network is a Retrofit client and casts it. It also uses outdated state wrappers, an old `Text` argument name and an old route identifier field. Please bring both fetches in line with the shared network interface and current models, as the other configuration repositories are doing. Success, error, exception and null results must behave as they do today.

Both methods in SportsCommonConfigurationRepository build an asset URL from `config.baseUrls.assetsBaseUrl` and a GET `ApiRequest<String>`. `fetchDisclaimer` passes these to `d_2.s(config.network, ...)`, a helper whose name and role are unclear, and then maps the `ApiResponse` into nested `FetchState.SuccessState`, `FetchState.ErrorState` or `FetchState.ExceptionState`. `fetchSportsRoutes` casts `config.network` to `RetrofitClient` and calls `fetchJson` with a type token. That cast throws ClassCastException for any other network implementation, and it ties the repository to one transport.

The need comes from model changes elsewhere. The sibling repositories are dropping both the `RetrofitClient` cast and the explicit `<String>` on `ApiRequest` in favour of `network.create`, called with either a class or a type token. The state classes are now imported directly from `app.state2` rather than reached through `FetchState`. `Text` takes `string` instead of `text`, and `SportsRouteData2` names its route key `path` instead of `id`. This file has to follow all of these or it stops compiling. The `assetsBaseUrl` access now probably resolves through the `environment.assetsBaseUrl` import, as `apiBaseUrl` does in the other repositories.

I'll use `config.network.create` in both places rather than keep a cast or a helper. The disclaimer passes `DisclaimerResponse::class.java`. The routes call keeps the `SportsRouteMapTypeToken` type, with `Map<String, SportsRouteData>` as the generic argument, because erasure would otherwise lose the map's value type. Keeping the cast would only move the ClassCastException risk around, and keeping `d_2.s` leaves an opaque dependency that the rest of the code is leaving behind. The `d_2` and `RetrofitClient` imports go away.

The edge cases stay as they are. A `Failure` whose value is not `WHGError.SingleError` still gives null for the whole disclaimer result, not an error state. An `Exception` still carries its message into `ExceptionState`. The URLs are still plain concatenation, so `assetsBaseUrl` must still end with '/'. Route parsing only changes the field name it fills with `routeName`, so anything that reads `SportsRouteData2.id` probably needs updating too; that still needs a check across the project.

Tests should pin these points down:
- A successful disclaimer maps `title` and `description` into `Text(string = ...)` inside a `SuccessState`.
- A `SingleError` failure yields `ErrorState` with its message.
- Any other failure kind yields null.
- An exception yields `ExceptionState` with the exception message.
- For routes, each map key appears as `path` on the built `SportsRouteData2`.
- A fake network that is not Retrofit-backed works with both methods.